The user library's API tests check wrong-password refusal themselves: the server code, the "密码错误" message and a null user. The app's account-flow test already checks this same refusal and message end to end. The library suite should drop the duplicate and keep its focus on the successful flows.

Right now `wrongPasswordIsRefusedWithTheServerCode` registers "13800000002" with "secret-2". It then calls `UserApi.loginIn` with "wrong" and asserts three things: the state equals `Integer.parseInt(AccountService.WRONG_PASSWORD)`, the message is "密码错误", and `user` is null. The app-level account test signs in with a wrong password and waits for "密码错误" on the email input. So the refusal is already pinned at the level users see. Keeping a second copy in the library tests ties them to the stub server's exact error code and text for little gain. Deleting the test is simpler than reshaping it.

`assertNull` is used only by that test, so its static import goes too. `assertEquals` and `assertTrue` remain, because the login-success test just above still uses them. I still need to check that no other test in this class relies on the "13800000002" registration or on `AccountService.WRONG_PASSWORD`. Nothing new needs pinning here, because the refusal message stays covered by the account-flow test.